The item action menu can list the "combine" entry more than once, for most action modes up to three times. Combine should appear at most once. It should be left out when the current mode is 2, 19 or 15, as the separate checks already try to do.

When the action menu is built, there are three independent checks that each add a Widget with Strings.combineAlt and ids 11, 10. They test actionMode != 2, != 19 and != 15. For any other mode all three pass, so combine is added three times. Even in mode 2, the checks for 19 and 15 still add it twice. The intent was clearly to exclude combine in those three modes, but the separate ifs add instead of exclude. I'll merge them into one check that requires actionMode to differ from 2, 19 and 15. Combine then appears once, in the slot right after enchant. The stray check near the end of the menu goes away.

Removing the late check does change menu order: combine no longer comes after cancel. That seems right, since it now sits with the other action entries. The other entries (takeOut, enchantAlt, useOther, cancelAction) keep their own single conditions. A test should open the menu for a normal mode and expect exactly one combine item. It should also check that modes 2, 19 and 15 show none.